Picking a photo from some content providers crashes image processing. When the provider's query returns an empty cursor or has no DATA column, the path lookup throws instead of falling back to streaming the content into the target file. The lookup should degrade to "no path" and always close the cursor.

Right now the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex(filePathColumn[0]) and calls getString on it. If the cursor is empty, reading from it fails. If the provider doesn't expose the DATA column, getColumnIndex returns -1 and getString throws. Either way we never reach the existing fallback that streams the content into targetFile when path is null. The comment already says DATA gives a path only "when the provider has one". Also, if anything throws, cursor.close() is skipped and the cursor leaks.

I'll start path as null and only assign it when moveToFirst() returns true and the column index is at least 0. I'll wrap the reads in try/finally so the cursor always closes. That sends every "can't get a path" case into the null branch. A null value in the column already went there.

The cursor itself could still be null, which this doesn't handle. That probably needs a look too.

Tests should cover three provider cases: an empty cursor, a cursor missing the DATA column, and a cursor with a null DATA value. Each should take the streaming fallback and close the cursor.